The GDPR personalization screen still relies on its own separate generated binding, `PersonalizationBinding`, while other screens have moved to the shared `app.binding3.ContentModel` layout binding. The screen should use that shared binding like the rest of the app, and it must keep showing and hiding its loading indicator while the policy web page loads.

Right now `GdprPersonalizationFragment` imports `databinding.PersonalizationBinding` and keeps it in a `binding` field. In its WebViewClient, `onPageStarted` calls `progressView.show()` on that binding and `onPageFinished` calls `progressView.hide()`, each behind a null check. Another fragment already moved from `binding.ContentModel` to `app.binding3.ContentModel`. That suggests the shared layout binding lives in the `app.binding3` package now, so this screen should switch to it rather than keep a separate binding for one screen.

In the shared binding the progress indicator is exposed as `loadingView`, not `progressView`. So the field type, the import and both callbacks change together. The null checks stay as they are, because page callbacks can arrive after the view is torn down. I still need to check where `binding` is inflated in this fragment, probably in `onCreateView`, and make sure it inflates `ContentModel` so the types agree. A test should confirm that the loading view appears when a page starts loading, disappears when it finishes, and that neither callback crashes once the binding has been cleared.